CreateContactActivity, and several other activities, pass raw integer resource IDs such as 2131034142 to getColor and getString. Nobody can tell which colour or string is meant, and the IDs break silently when resources are regenerated or reordered. Each one should be replaced by its named R reference so that the code is readable and keeps pointing at the correct resource.

In CreateContactActivity.onCreate the status bar and navigation bar are coloured with getColor(2131034142). The title and save button labels come from getString with four bare numbers: one pair for the "edit" status and one pair for every other case. The behaviour is fine, but the literals only hold while the generated resource table stays the same. Adding or renaming any resource can shift them onto an unrelated string or colour without a compile error. I plan to import com.example.idialercodesk.R and map each number to its name: 2131034142 is R.color.bg_header, 2131820683 is R.string.edit_contact, 2131820949 is R.string.update, 2131820576 is R.string.add_contact, and 2131820900 is R.string.save_contact. The same header colour and the save_contact string appear in LogHistoryActivity, and the header colour is used in ContactDetailActivity and CallingThemeActivity too, so I'm updating those together for consistency.

Named references are better than keeping the numbers with explanatory comments, because the compiler then checks that each resource exists. The "edit".equals(...) branch and its null-safe handling of a missing status extra stay as they are. A test should launch the activity with and without status "edit" and assert the title and button text against the named strings. It should also check that the window bar colours equal bg_header.